The Baidu push binding values (app id, user id, channel id, request id) are being kept in the login session cache under unrelated field names, like the channel id stored as "user name" and the push user id as "refresh token". Any real use of the session fields would overwrite push data or pick up wrong values. Push binding data should live in its own holder with honest names, and the registration, login and message-list requests should keep sending the same chanID, pushID and deviceId values.

Right now the bind callback in PushMessageReceiver writes appid into SessionCache's token, userId into its refresh token, channelId into its user name and requestId into its password. RegistActivity then reads getUserName() as chanID and getRefreshToken() as pushID. LoginHelper does the same, and UserMessageActivity sends getUserName() as deviceId. This works only by accident, and it collides with anything that uses SessionCache for real credentials. I'll add a small singleton, PushBinding, with appId, userId, channelId and requestId. The receiver fills it, and every caller reads getChannelId() or getUserId() instead. I'm not renaming the SessionCache accessors, because the point is to separate push data from session data.

getChannelId() returns "" when the value is blank, so chanID never goes out null. getUserId() can still return null, so RegistActivity keeps its null-to-empty guard for pushId, and LoginHelper keeps its ternary. Other places that read SessionCache for push values still need a look. The push test should assert that after the bind callback, PushBinding's channel id equals the Android ID and the bind flag is "ok".